When a file in a folder changes, pages that depend on that folder are not collected and checked again. Today this only happens when a file is added. The case that matters is a JSP page whose taglib uri names no file. Such a page depends on the WEB-INF folder, where tag libraries are searched. If the .tld there is edited so its uri moves away and later comes back, the page keeps stale problems until someone opens it. A modified file should refresh the dependants of its enclosing folders, just as an added file does.

In the added-file path, after `updateArtifact(fa)` and for anything that is not a directory, the code walks up `fa.getOwner()` while the owner is an `IFileArtifact`. For each folder on the way it calls `collectDependants` into `mCollectedFiles`, so folder dependants get requeued. `projectFileModified` has no such step. It adds `getFileReferrers(fa, true)` and then calls `collectFileOrFolderArtifacts`, which only walks a changed folder downward. A page that depends on WEB-INF only because its uri named no file is therefore never requeued when a .tld inside changes. Changing that .tld's uri to or from the one the page uses changes the page's result, so this is a real gap.

I'll lift the owner loop into a small private method that takes the artifact, the extra-files set and the monitor. I'll call it from both paths, so the two cannot drift apart. In the modified path I guard the call with `!fa.isDirectory()`, matching the added path's `!file.isDirectory()`. A changed folder is already handled by walking its contents, and its own parent chain is not meant to fire here. The loop stops at the first owner that isn't an `IFileArtifact`, so it never climbs past the file tree. The call goes before `collectFileOrFolderArtifacts`, in the same order the added path uses. I'll also update the javadoc of `projectFileModified`, and make the `TagLibElem.collectArtifacts` comment say "comes or changes".

The test in `JspPageHostTest` should extend the tag-library scenario. Edit shop.tld so its uri becomes something other than the one the page uses, and assert the page now reports an invalid URI and an unknown prefix. Then restore it and assert the problems clear. Both steps run with no editor open.